The splash ad test clears welcome ads from the database only before each test and never after. The database helper lives as long as the JVM, so ads it seeds leak into later test classes that launch the splash, such as the new launch-intent test. Each test should leave no ads behind.

Right now the @Before setup in SplashAdTest fetches the Welcome_ad DAO from NewsDBHelper.getHelper(BaseApplication.INSTANCE) through getCachedDao and deletes everything queryForAll returns. The @After only stops StandInServer. That is enough to isolate each SplashAdTest case from the others. But the helper is a process-wide singleton that outlives the test class. So whatever ads the last test in this class seeds probably remain when another class runs the splash in the same JVM. A test like LaunchIntentTest expects the dispatch step to forward the launch intent. A leftover ad could show first and change which activity gets started.

I will move the delete into one private helper, deleteAds, and call it from both setup and teardown rather than duplicating the DAO lines. Keeping the before-cleanup still protects this class from earlier classes. The teardown still stops the server first. I will add a short comment explaining why cleanup runs on both sides. The check that matters is running the launch-intent tests after SplashAdTest and confirming they still find WebPageActivity.